The binding classes name their constructor parameters root0 and root1. Nothing in those names says which argument is the DataBindingComponent and which is the inflated root view. That makes the constructors hard to read and easy to get wrong, for example by passing the wrong view to setRootTag. The parameters should get descriptive names across the binding classes, and constructor behaviour must stay exactly the same. Anyone maintaining these layouts should be able to read each constructor at a glance.

In PickPhotosBinding, the public constructor takes (root0, root1). It forwards both, together with mapBindings(root0, root1, 12, sIncludes, sViewsWithIds), to a private constructor. That constructor passes root0 and root1 to the PackListBaseBinding super call along with the cast slots, sets rlRoot from slot 0 and clears its tag, calls setRootTag(root1), and then invalidateAll(). The problem is the naming. root0 is really the DataBindingComponent and may be null, while root1 is the non-null root View, yet the names suggest two roots. I will rename them to bindingComponent and root. The conventional generated-binding style uses those names and they match the types. The casts, slot indices, the 12 passed to mapBindings, and the order of tag clearing, setRootTag and invalidateAll all stay as they are.

This is a pure rename of parameters local to each constructor, so callers are not affected. Java has no named arguments. The same rename applies to LayoutFunctionBarCameraBinding, MainScreenBinding, PhotoSlideItemBinding, CompletedItemBinding, AppInfoBinding and the other bindings, so the style stays consistent. Every use inside a constructor has to be renamed, including setRootTag, otherwise compilation fails. A field could be shadowed if a class already has a field named root, and that probably needs a check in the base classes. A test should inflate each layout and assert that the binding is returned from the root view's tag and that the base-class view fields are non-null.